Document conversion mishandles two kinds of input. First, the XSL transform turns non-ASCII text into garbage when the platform's default charset differs from the document's encoding, or when the stylesheet asks for a non-UTF-8 output encoding such as ISO-8859-1. "Crème brûlée" should come out exactly as it went in. Second, dynamic-tag population breaks on self-closing dynamic tags and sections, such as `<DYNATAG/>` or `<DYNASECTION NAME="x"/>`. Content after them is swallowed, or the call fails. An empty tag or section should simply produce nothing and leave the rest of the document intact.

In `xmlTransform` the XML and XSL strings are turned into bytes with `getBytes()`, which uses the platform default charset. The parser then decodes those bytes by the declared encoding or by UTF-8. The result is collected in a `ByteArrayOutputStream`, which the transformer fills using the stylesheet's `xsl:output` encoding, and `baos.toString()` decodes it with the platform default again. Any mismatch along that chain corrupts accented characters. The input is already a Java string and so is the result, so I keep everything as characters. A `StringReader` goes into each `InputSource` and a `StringWriter` goes into the `StreamResult`, so no charset is ever chosen. I prefer this to passing an explicit charset to `getBytes` and `toString`. The output charset depends on the stylesheet, so no single choice would be right. One caveat: the serializer may still write an XML declaration that names ISO-8859-1 even though the text is now a Java string. A test should check only the ending of the output.

In the dynamic-tag loop, `startPos` always advances to `closeTagIndex + closeTag.length()`. For `<DYNATAG/>` there is no close tag of its own, so `closeTagIndex` presumably points at the close of a later tag. The loop then jumps over that whole later tag and it is never populated. I will find the `>` that ends the start tag. If the character just before it is `/`, I resume right after that `>`; otherwise I keep the old advance. The section loop has the same flaw, and a worse one. For a listed or shown section it appends the substring from the end of the start tag up to `closeTagIndex`. With a self-closing section that is either a later section's content or, with no close tag at all, probably an out-of-range substring. There I compute an `empty` flag the same way, skip appending when it is set, and advance past the `>`.

The `/`-before-`>` check handles `<DYNATAG />` with a space too, since the slash still sits right before the bracket. It assumes the first `>` after the start index ends the tag, so a `>` inside an attribute value would confuse it. That is the same assumption the section code already makes when it looks for the ending `>`. I still need to confirm that the blank-tag marker text is not written for an empty tag, because the expected output has nothing there.

Tests should cover both fixes. One transform uses a stylesheet with `encoding="ISO-8859-1"` and checks that the output ends with `<p>Crème brûlée</p>`. One population call has an empty `DYNATAG` followed by a real one, plus a self-closing `DYNASECTION` whose name is in the shown list and no close tag anywhere. It should produce `<DOC><P>Size is L</P><P>End</P></DOC>`.